The estimate test that simulates taking a photo hands the app a file of three junk bytes instead of a picture. Any code that opens that file as an image gets nothing usable. The test should supply a real, decodable photo so the camera-return path is tested as a phone would run it.

Right now the test catches the ACTION_IMAGE_CAPTURE intent and takes the file name from the EXTRA_OUTPUT uri. It writes the bytes 1, 2, 3 to that name under the external pictures directory, then sends RESULT_OK back to the activity. That only holds up while nothing reads the file as an image. Once the app decodes the captured photo, for scaling, storing or display, those bytes decode to nothing, and the test fails or follows an error branch a real camera never triggers.

I'll build a tiny 8×8 ARGB_8888 bitmap and compress it as JPEG at quality 90 straight into the same output stream. A checked-in JPEG fixture would also work, but it adds a binary asset for something a single call can make. Generating the image inline keeps the test self-contained and the file tiny. Compressing a bitmap under Robolectric probably needs native graphics, so I still need to check the @GraphicsMode that applies to this test class. The test should show that the activity accepts the returned photo as a valid image.